The image loading tests exercise the fallback drawable only for an unreachable URL. They do not check what happens when a relative asset path names a file that is missing from the app's assets. That case should also end up showing the fallback image instead of staying blank.

Today the test builds an ImageViewLoader with an unreachable address, 127.0.0.1 on port 1. It waits for the view to get a drawable, then asserts that BitmapMemoryCache holds nothing for that key. The loader also has a constructor that takes a context, probably so it can resolve relative paths like "bilder/..." from the app's assets. That path's failure case is untested. If opening a missing asset threw or returned null without falling back, the view would stay empty and nothing would catch it.

I want a second ImageView pointing at "bilder/fehlt.png" through the context constructor, with the same ic_delete fallback, and a wait until its drawable is non-null. That checks that a missing asset falls back the same way a network failure does. I am not adding a cache assertion here, because how the asset path keys the cache still needs a look. Only the test file changes.